The settings divider decoration calls RecyclerView, LinearLayoutManager and preference-adapter members by short, unclear names such as `C2()`, `b()`, `h()`, `f()`, and it overrides a method named `i`. These are not the names in the published AndroidX API, so the class does not build against the standard libraries. Even if it did, its drawing hook would not be an override of `onDrawOver`, and no dividers would be drawn. The decoration should use the public API names and keep its current behaviour: spacing before rows, optional trailing space after the last item, and dividers between groups and below the last item.

Today the decoration reads the layout manager's orientation through `C2()`, the state's item count through `b()`, and the preference adapter's view type and item count through `h(int)` and `f()`. It checks the adapter against a type named `androidx.preference.h` and does its drawing in an override called `i`. The logic itself makes sense. In `getItemOffsets` it puts the divider's intrinsic height, or width, before each item, and with `drawLast` it mirrors that space after the final position. In the draw pass it treats view type 0 as a header, puts a divider below a non-header that is followed by a header, and draws a final divider when the last attached child is the last item. The problem is only the identifiers. None of them match the public members of the standard RecyclerView or preference libraries.

I map each one to the public member the code clearly means. Orientation becomes `getOrientation()`, and the state count becomes `State.getItemCount()`. The draw hook becomes `onDrawOver`, including the `super.onDrawOver` fallback used when no divider drawable is set. The adapter type becomes `PreferenceGroupAdapter`, and its members become `getItemViewType` and `getItemCount`. One alternative is to drop the cast and call `getItemViewType` on the plain `RecyclerView.Adapter`. I'd rather keep the `instanceof` guard. The header-equals-zero rule only makes sense for the preference adapter, and any other adapter should keep being skipped. The `@SuppressLint("RestrictedApi")` annotation stays, because the preference adapter type is probably restricted-scope.

Two counts are in play, and I keep them apart. The offsets and the final-divider check use `state.getItemCount()`. The next-header lookahead uses the adapter's own `getItemCount()` as its bounds check, so the `itemPosition + 1` lookup never reads past the last item. The `itemPosition >= 0` check also stays, because `getChildAdapterPosition` can return `NO_POSITION` while a child is being removed. The orientation is still cached in the `orientation` field with -1 as the unset marker. The `WrappingLinearLayoutManager` requirement check before the cast is unchanged.

The same renaming problem exists in the layout manager this decoration depends on. Its orientation setter, its measuring helpers, its recycler calls, and its reflective lookup of the insets-dirty field on `RecyclerView.LayoutParams` all need their public names. The oriented divider decoration needs the same treatment for `onDraw` and its item counts. The rest of the project probably has more call sites like these, and they still need a search.

A test should attach this decoration to a preference list and check the following:
- every item gets the divider's leading offset;
- with `drawLast`, the final item gets matching trailing space, and without it, it does not;
- `onDrawOver` is actually called and draws a divider between a row and a following header, but not before a header at position 0;
- the last-item divider appears only when the last child is the final adapter position.

A horizontal case should confirm that left and right offsets mirror the vertical behaviour.